The SDK's source files mark their feature areas (login, float ball and user center, home and welfare pages, sub-accounts and phone binding, pay center, pay routes) with paired banner comments: an opening "---- name ----" and a closing "---- end of name ----". In several classes many of these pairs wrap nothing at all, and the closing markers add noise without aiding navigation. The section markers should become single plain headings that appear only where a section actually holds code, so that the API client, result type and config read cleanly while keeping the same grouping and behaviour.

Right now ApiClient groups its calls under paired comments such as "// ---- login ----" and "// ---- end of login ----", and the same convention runs through ResultCode and SdkConfig. In ApiClient every section has real members, so the grouping itself is useful, but each closing marker just repeats the next opening one, usually separated by a blank line. In ResultCode and SdkConfig several pairs enclose nothing, for example the float ball, home and welfare, and pay routes sections in ResultCode, which suggests features that are not present.

I'll keep one short heading per section, written as "// login", "// pay center" and so on, and remove every "end of" marker. Where a section is empty in a class, I'll remove its heading entirely rather than keep an empty label. Another option is to drop all section comments, but the groups in ApiClient are long and mixed, and the headings help readers find related calls such as getPtbBalance or queryConfirmStatus. Moving sections into separate classes would be a real restructure for a problem that is only cosmetic. I need to handle the spacing carefully: where a closing marker sat right after a method's closing brace, as with the pay center block, a blank line should remain before the next heading. At the end of the class, the trailing marker and the blank line before the final brace both go.

The change touches only comments, so method signatures, the post action names and field declarations all stay exactly as they are. The other files that use the same convention should get the same treatment, so they probably still need a look. There is no behaviour to test. A plain compile and the existing tests passing are enough, and it is worth searching for any leftover "---- end of" strings afterwards.